Calendar links from web pages misbehave. A saved event starts at the wrong second, because "10:30:45" loses its final digit. Deleting a club-house booking's event does not clear that booking's stored link. One handled calendar path still reports the link as unhandled. Saved times should be exact, links cleaned up, and handled links reported as handled.

The time formatter takes the date as the first 10 characters and the clock part as substring(11, 18). For an input like "2024-07-01 10:30:45" that gives "10:30:4", which drops the last seconds digit before ".000" is appended. The end index should be 19 so the full HH:mm:ss survives.

In the delete callback, the stored LongSparseArray maps a booking id to a calendar event id held as a Double. The current code calls remove with indexOfValue((double) chbBookId). That looks up the booking id among the values and then passes the resulting index to remove, which expects a key. So the wrong entry, or none, is removed. Since chbBookId is the key, I'll call remove(chbBookId) directly.

Separately, one branch starts its asynchronous work and still returns false. That probably makes the caller treat the link as unhandled. I'll drop that early return and let it reach the method's handled result, though I still need to check what follows the if/else.

Tests should cover three things. A save with a start time of 10:30:45 should give a dtstart that includes the 45 seconds. A delete should leave no stored link for that booking. A handled link should be reported as handled.